Opening the Yidian flow can crash the app. This happens when the cached initial Yidian response does not parse, or parses without an activity. The code then reads the activity id from a null object. It should instead carry on with the default id, so the request still goes out and the screen keeps working.

In EchartWebViewActivity, the code checks whether the stored Yidian info string is non-empty. If it is, the code parses it through `com.android.volley.p.c.c().b(...)` and at once calls `getActivity().getId()` on the result. That call has no guard. The parser can return null, and a parsed entity can carry no activity. In either case the chained call throws a NullPointerException before the outgoing `OutPacketyidianGetInfoEntity` is built. MyReceiver, HomeEventModule, DispatchEventByModuleCode and chcTestModule follow the same pattern and fail in the same way, so they need the same fix.

I plan to guard both the entity and its activity, and assign `activityId` only when both are non-null. I will not wrap the code in a try/catch. The guard keeps the existing fallback, where the id stays at whatever default it already held, and the request is still sent. In chcTestModule, `handleLimitNumResponse` should also handle a null packet by just dismissing the dialog. A test should feed an empty string, an unparseable string and a response with no activity, and check that the outgoing packet is still built without any exception.